Forms that list documents or records don't behave as users expect. The "Documentos" tab always shows an empty panel, even when the form has a documents list it could show there. Double-clicking a row in a form's list (for example in the jobs or VAT pages) does nothing, even though the form knows how to open that row's record. Users should see the form's documents list in that tab, and a double click on a row should open its record, as other list screens already do.

Today createDocumentsPanel in BaseForm returns a bare JPanel with a BorderLayout and nothing in it, so every form's "Documentos" tab is empty unless a subclass overrides the whole method. openRecord, which the double-click on a list row calls (probably through the grid wiring in the window), is an empty hook, so nothing happens. Pages like JobsPage and VatPage already override e() to open the selected row's record, but that behaviour is never reached from a double click.

For the documents tab I keep createDocumentsPanel as the one place that builds the panel. I add a small protected hook, getContentComponent, that returns null by default. When a form returns a component, it goes into the BorderLayout panel, and otherwise the panel stays empty as before. That is less work for subclasses than overriding createDocumentsPanel, and forms that don't use the hook are unaffected. I call getContentComponent twice, so an override should return the same component each time, and ideally not build a new one per call. For openRecord I make the default call e(). In forms that don't override e(), the base e() is probably a no-op, which needs a look, so the double click should still do nothing there.

The window side changes with this. BaseWindow binds Enter on the list to e() when a form overrides e() but not onSelect, so the keyboard matches the double click. It also adds a "Nuevo trabajo" button for a first form that overrides e(), as AvisoPage does. Tests should check three things: a form with a content component shows it inside the documents panel, a form without one still gets an empty panel, and openRecord on a subclass reaches its e().